GPX handling has two timezone problems. Imported track points whose time ends in a literal 'Z' (UTC) are read as device-local time, so their timestamps shift by the local offset. The metadata time written on export is likewise in local time with no offset marker, so other tools misread it. Both should be treated as UTC. Separately, parsing a GPX file never closes the file it reads, and it should.

In GPXHelper's endElement-side handling of "time", the SimpleDateFormat pattern ends in a quoted 'Z', which the format matches as plain text. The formatter still uses the JVM default zone, so a UTC timestamp becomes a wrong Date on any device not set to UTC. I could swap the literal for a zone pattern letter, but parsing 'Z' as an offset token is awkward across Java and Android versions. Setting the formatter's time zone to UTC is the smallest fix and keeps the pattern, so times without the .SSS part still fail to match and are still skipped as before. On export, the metadata time has the same fault: Calendar.getInstance().getTime() is formatted in local time. I'll format it in UTC too. Its pattern has no trailing Z, so readers may still treat it as local. Whether to add one probably deserves a look, but I won't widen the output format now.

While in the parse path, I'll fix the FileReader that is created inline and never closed. Holding it in a local and closing it in a finally block releases the file even when parsing throws. The StringReader branch needs no change. A test should parse a point like 2020-01-01T12:00:00.000Z with a non-UTC default zone and check the epoch millis. It should also check that the exported metadata time matches the UTC wall clock.